The quality-choice click listener still types its parent as EpisodeListAdapter.DetailViewHolder. The related callbacks and server click listeners now work with AdPlaybackController.DetailViewHolder. This mismatch keeps the quality-selection flow from fitting together. The listener should accept and keep the same view holder type as the rest of the flow.

QualityChoiceClickListener keeps a parent field plus a constructor parameter of type EpisodeListAdapter.DetailViewHolder, alongside the chosen index, the dialog and the MediaItem2 qualities. The neighbouring pieces are converging on AdPlaybackController.DetailViewHolder. QualitySelectionCallback5 now holds that type as its parent, and the VLC, MX and default-server listeners reach the holder through QualitySelectionCallback5.parent. Whoever builds this listener therefore probably has an AdPlaybackController.DetailViewHolder in hand, and the old type no longer fits.

The plan is to switch both the field and the constructor parameter to AdPlaybackController.DetailViewHolder and leave the index, dialog and qualities untouched. Adding an adapter or a cast would be the wrong fix, because the old holder type is on its way out elsewhere. I still need to check that every method the onClick body calls on parent exists on the new holder type. I also need to find the sites that construct this listener, most likely QualitySelectionCallback5, and confirm they pass the new type. A test should check that a click forwards the same index and qualities to that holder and closes the dialog.